On the splash screen, tapping the enter button before the ad countdown ends takes the user home. When the timer then runs out, the app may open the home screen a second time. Entering early should lead home exactly once, and the timer should not start another home screen afterwards.

WelcomeActivity shows an ad with a countdown. Tapping iv_in opens HomeActivity, and the countdown also opens HomeActivity when it finishes. If the user taps early and the pending timer callback is never cancelled or guarded, the timer probably starts HomeActivity again when it fires. That gives a doubled home screen in the back stack. The fix belongs in WelcomeActivity: either cancel the countdown when the user enters or taps the ad, or guard navigation with a one-shot flag. Cancelling is cleaner, but a guard also covers a race between a tap and the timer firing. Doing both is reasonable. The ad-tap path that opens the target and returns home probably needs the same treatment, so I still need to check it.

The test I want uses laterStart, taps iv_in, and asserts that the next started activity is HomeActivity. It then advances the host clock by four seconds so that any leftover timer would fire. Finally it asserts that peekNextStartedActivity is null, which pins down that no second start happens.